Several local variables in the settings screen carry names with stray numeric suffixes or misspellings. There is `connectMode1`, which actually holds the last connected device name. There is `conten1`, a builder for the unit summary text. And there is `intent1`, used for the theme-change broadcast. These names mislead anyone reading the code, and the first one suggests a connection mode when the value is a device name. The same pattern shows up in a handful of other screens. Rename these locals so each name says what the value is, without changing any behaviour.

In the settings fragment, the method that builds the settings list reads `ble_last_connect_name` from SpUtil, with "None" as the default, into a local called `connectMode1`. That value then becomes `setContent0` of the battery row. The name points at a connection mode, but the value is the device name. The comment above it says row index 1 must stay the device row, and the battery and name updates depend on that. So the row order and the content0 text have to stay exactly as they are. Only the local's name changes, to `deviceName`.

The unit-summary method builds its string in a StringBuilder named `conten1`. The logic picks the weight label from `format_weight_inch` and the length labels from `format_length_inch`. It adds temperature only when `fuction_tempture_unit` is on, and it appends "..." when blood glucose units are supported. I am keeping all of that and the exact text, and naming the builder `content`. In the theme-change branch, the broadcast intent for "chamge_theme" is called `intent1`. I am renaming it to `intent`. The action string stays misspelled, because receivers elsewhere probably listen for that exact text. Fixing it would be a behaviour change, not a rename.

I could also clean up neighbouring oddities like `tempUtileC`, `isOpenTempture`, or the preference keys. Renaming a key such as `fuction_tempture_unit` would orphan stored user settings, though, and other field names may be used across the class. I am keeping this pass to purely local variables, so each rename stays inside one method and cannot escape its scope. For every rename, I need to confirm that the new name does not shadow a field or another local in the same scope, and that no lambda or anonymous class captures the old name. The same approach covers the sibling changes: `intent1` and `intent2` in HomeFragment, `gson1` in ContactActivity, `intent2` and `intent3` in WelcomeActivity, `list2` in SettingInchsActivity (now `labels`), and `e1` in LoginActivity.

There is no new behaviour to test, so the useful check is that nothing moved. The code should compile cleanly. The settings list should still show the stored device name, or "None", in the row at index 1. The unit summary string for each combination of weight, length and temperature flags should match its current output, including the commas, the parentheses and the trailing "..." when blood glucose units are supported. The theme broadcast should still use the action "chamge_theme".